On the person search screen, each page of results is put into the list adapter from the background parsing thread, while the ListView reads that same list on the UI thread. This can cause inconsistent scrolling or crashes when the list changes without the view being told. The adapter's list should only change on the UI thread. A failed parse should leave the results shown as they are.

In processData, the AsyncTask's doInBackground parses baseResp into an ArrayListBaseResp. It takes the page number, falling back to mPage + 1 if that cannot be parsed. Then it calls getAdapter().setList or addList directly on the worker thread. onPostExecute only calls notifyDataSetChanged and resets the loading footer to Idle. So the backing list can change while the ListView lays out on the main thread, before it is notified. That is the cause.

I'll keep parsing and the mPage update in the background. The parsed list goes into a field on the task, not a local. onPostExecute then does the set-or-append step, only when the result is Boolean.TRUE and the list is non-null. notifyDataSetChanged and the footer reset still run in either case. Moving the whole parse to the UI thread would also work, but it would block the main thread for nothing. A failed parse returns false, so the shown list is left alone.

SearchAppFragment and PopularPersonFragment have the same pattern and get the same treatment. A test should show that page 1 replaces the list, that later pages append, that a parse failure leaves the adapter untouched, and that the footer still goes back to Idle.